When a carousel ad view is rendered more than once, the same page-change listener gets registered on the pager again each time. Page selections then fire it multiple times, likely inflating impression tracking. Re-rendering should leave exactly one listener attached.

Each render in CarouselAdView builds a fresh CarouselAdAdapter, sets the page margin and current item, and then calls addOnPageChangeListener with this.pageChangeListener. The listener is a single field instance, but ViewPager keeps a list and appends on every add call. So a view that is rendered twice, for example when it is rebound to a new model, ends up with the same listener in that list twice, and every page swipe dispatches to it twice. Whatever impression logic the listener drives probably double-counts.

The simplest fix is to call removeOnPageChangeListener with the same instance right before the add. Removing a listener that was never added is a no-op, so the first render is unaffected, and later renders end up with exactly one registration. I prefer this to adding a "registered" flag, which would be extra state to keep in sync. I also prefer it to moving registration into construction, because that would change where it sits relative to setCurrentItem. The comment about the listener being added after setCurrentItem still holds, so page 0's manual impression stays as it is. I'll update the stale comment. A test should render the same view twice and then select a page. It should check that the listener's effect, such as the impression call, happens once.